DisposableCompletable extends an opaque base class, kl2, imported from an unclear package, so readers cannot tell what contract it fulfils. It should sit on the standard RxJava 3 disposable completable observer. Then its onComplete/onError behaviour and disposal semantics are clear and it works wherever that observer type is expected.

Right now DisposableCompletable extends kl2 from the unnamed package. The Javadoc says the class invokes a callback from onComplete() or onError(Throwable), so it is plainly acting as a completable observer that can be disposed. The base name says nothing about that, and anything typed against RxJava's observer interfaces has to go through this unclear type. RxJava 3 already ships DisposableCompletableObserver in io.reactivex.rxjava3.observers, and it is probably the contract kl2 stands for. Extending it directly makes the intent readable without adding a wrapper or a separate adapter.

I only need to change the import and the extends clause. The callback field and the overrides should stay as they are. I still need to confirm that the override signatures match DisposableCompletableObserver. I also need to check whether kl2 is referenced elsewhere and can be dropped or aligned. A test should subscribe the observer to a completing Completable and to a failing one, then assert the callback runs once in each case and that disposal works.